The register button's click handler does not work with the form's view model. It reads a verification-code field that the view model lacks and calls a registration helper that does not exist. Registration should start from the button, with email, password and code each sent to the right form parameter.

Today `RegisterButtonClickListener` checks the agreement flag, then `code`, then reads `viewModel.verifyCode` and `viewModel.password`. If all are non-empty, it launches a top-level `registerRequestCoroutine(viewModel, code, verifyCode, password, context)`. The view model is `LoginFormViewModel`, which only exposes `phone`, `password` and `agreedToTerms`, so neither the property nor that function resolves. The request logic lives in the `RegisterRequestCoroutine` class, which I am retargeting to `LoginFormViewModel`. So I will read the second value from `phone`, build that class and call `run()` inside `viewModelScope.launch`, rather than adding a wrapper function.

Argument order is the trap. The constructor takes `email`, `password`, `code`, so I have to pass `code`, `password` and then the `phone` value. The old call put the verification value second. I am also typing the `LiveData` fields as `String`/`Boolean` so the Kotlin null checks read cleanly. I will change the listener from `private` to `internal`, probably so the fragment can reference it elsewhere in the module.

A test should confirm three things: the request's email, password and code parameters receive the right values; an empty phone or password shows a toast instead of a request; and the empty-code path is unchanged.